`subStringByByte` accepts a charset parameter, but it always builds the truncated result as UTF-8. Callers who pass a non-UTF-8 charset get garbled or wrong text. The result should be decoded with the charset the caller supplied, so the parameter actually means something.

`subStringByByte` takes a `ChartSetData` (defaulting to `UF8()`) and uses `charset.value` to work out the remainder `more` from `cnt`. When `more` is non-zero it trims the split character from `totalByte`. Both return branches then construct the string with a hard-coded `StandardCharsets.UTF_8`. The byte math follows the chosen charset, but decoding does not. Any caller passing something other than UTF-8 gets bytes decoded under the wrong encoding. I should check how `bytes` is produced earlier in the function to confirm it already uses the selected charset.

The fix is to decode with `Charset.forName(charset.name)` in both branches. `java.nio.charset.Charset` is already imported, so I can drop the now-unused `StandardCharsets` import. This relies on every `ChartSetData` subtype carrying a `name` that `Charset.forName` recognises, which I still need to verify. A test should truncate mixed ASCII and CJK text under each supported charset, with cut points that land mid-character and on boundaries. It should check that no partial character appears.